The collection fragment, which lists saved articles, is hard to read and maintain. Many of its calls go through one-letter method names such as d(), e(0), f(...), a(true), b(...) and v(). These names say nothing about what happens: ending a pull-to-refresh, scrolling the list, posting an event, building the delete dialog, or finding a visible row. Reviewers cannot check the refresh, delete or go-top behaviour without guessing. The calls should use the descriptive names of the libraries involved. Behaviour must not change, and the sibling list fragments should get the same treatment.

The fragment does the right things, but I can only read that from context. After data loads, and in onInformationEnd and showEmpty, it calls mCollectionPTR.d(). Judging by where it sits, that ends the pull-to-refresh. scrollTop calls mCollectionsRV.e(0). When the list empties after a removal, mCollectionPTR.a(true) starts a refresh. The delete dialog is assembled with builder.b(messageShow) followed by builder.b(), which is two different operations under one name. The scroll listener reads layoutManager.v(). Three places post a NamedCode through EventBus.getDefault().f(...). Nothing in those names tells a reader what they do.

I want every call to use the real method name on the library type it belongs to. For the pull-to-refresh view that means refreshComplete and autoRefresh(true). The RecyclerView gets scrollToPosition(0). The dialog builder gets setView and create. The layout manager gets findLastVisibleItemPosition. EventBus gets postSticky. This is a rename at the call sites only. Each call still targets the same object with the same arguments, so the refresh and load-more handling around it keeps its current order and conditions. For example, loadMoreEnd still runs only when fromCache is false, with the result of collectionList.size() < 10. I considered wrapping these calls in small helper methods on the base view. That would just add another layer of indirection. Using the library's own names is clearer and matches what the other fragments will use.

Two spots need care. First, the builder's two b calls are different overloads. The one that takes the inflated view is setView, and the no-argument one is create, which produces the dialog assigned to deleteDialog. Mixing them up would break the delete confirmation. Second, the scroll listener stores the layout manager result in a variable called first. The matching method, though, is findLastVisibleItemPosition. The go-top button logic compares that value with first > 10, and its comment says 11 shows the button and 10 hides it. I will keep the comparison exactly as it is. The variable name is now misleading, and that probably deserves a follow-up look, but changing the threshold is out of scope here.

The EventBus calls need the same care. All three post sticky events. One posts code 8 or 7 depending on isCollect. One posts 16 or 9 depending on isThumbsUp. The third runs inside the batch-removal loop. Subscribers probably rely on the events being sticky, so I must use postSticky rather than plain post.

The same rename applies to the sibling fragments. RiskExpressFragment uses fragment.g(args), aH, b(...), aW() and mRiskExpressPtr.e(). FreeOptionRiskInfoFragment uses p() and a chain of E() calls. SearchListFragment uses llm.b(...) and mSearchListPtr.c(). Those become setArguments, _mActivity, start, pop, startForResult, autoRefresh, getArguments, getParentFragment, setOrientation and isRefreshing. The remaining files still need a look for the same pattern.

Tests should pin down that behaviour stays the same. A load or an empty result must end the refresh indicator. The go-top button must scroll to position 0 and appear only when the tracked position passes 10. The delete dialog must show the inflated layout with its ok and cancel handlers. Removing an item must post a sticky NamedCode with code 8 or 7, and toggling a like must post 16 or 9. Emptying the list must trigger an automatic refresh.